Several fragments carry readability noise that makes them harder to maintain. There are redundant casts on view lookups. Some names are misleading: a parameter named for an error that may just be a message, a survey object named like a list, and numbered leftovers such as builder1, alert11 and isOn2. Readers stumble over these and may misjudge what a value holds. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is. In the reset-password screen, that covers the view lookups, the failure callback and the dialog helper.

Right now ResetPasswordFragment casts the results of view.findViewById to TextInputLayout for edtOldPwdLay, edtNewPwdLay and edtConfirmPwdLay. The fields are probably already declared with that type, so the casts add nothing. The generic findViewById infers the target type from the assignment, which makes the cast redundant. In showPwdMsg the dialog builder is called builder1 and the dialog alert11. These numbered names suggest siblings that do not exist. The onFailure override names its parameter error. I'm renaming it to message, which is more neutral, though I should check the ApiResponseHelper interface to see what the other implementers use so the naming lines up.

I'm keeping this purely cosmetic. I could also tidy the odd indentation around the alert creation, or touch the dialog's "Ok" text, but that widens the change beyond renaming and cast removal. A parameter rename in an override doesn't affect dispatch, because Java matches overrides by signature, not parameter names. Inside onFailure the visible body only checks pd.isShowing() and dismisses pd, so I'll make sure nothing later in the method still refers to error. Local renames in showPwdMsg must cover every use: setMessage, setPositiveButton, create, requestWindowFeature and show.

The same kind of cleanup goes into the sibling fragments. HomeFragment and AppSettingFragment drop casts, and HomeFragment's onSuccess parameter becomes tag, with its comment updated to match. AppSettingFragment's isOn2 listener parameters lose the suffix. The survey object field becomes surveySection in QuestionFragment and SurveyDraftFragment. No behaviour should shift. The check is that the project compiles, and that a test of the reset screen still shows the three hints and the password dialog, and still dismisses the progress dialog on failure.